Tapping a mailto or tel link inside a post's details page, or inside a council web page, crashes the app when the phone has no mail or dialer app installed. Instead, the app should stay where it is, report the link as handled, and show a short note saying "No application available to view this link". Tablets and work phones without these apps are common, so this matters. The details page's web view should also stop loading mixed http content on https pages.

In DetailsActivity, openEmail starts an ACTION_VIEW intent for the mailto link and the dial helper starts an ACTION_DIAL intent for the tel link. Both call startActivity with nothing around it, so when no app can take the intent the ActivityNotFoundException escapes and the activity dies. The details web view also sets MIXED_CONTENT_ALWAYS_ALLOW, and it should be MIXED_CONTENT_NEVER_ALLOW. The web page screen reached from the council list (the one with R.id.web_view) probably has its own link handling that needs the same guard. I still need to check that.

I will catch ActivityNotFoundException around each startActivity and show a short Toast with the fixed text, rather than checking resolveActivity first. Package visibility rules on newer Android can make resolveActivity report nothing even when an app exists. The catch handles only the real failure. shouldOverrideUrlLoading must still return true for these URLs, so the WebView never tries to load a mailto or tel address itself.

The test opens the Stahl council and turns on Robolectric's checkActivities, so unresolvable intents throw just as they would on a device. It taps a post, waits for its text, and asserts the mixed content mode is never-allow. It then calls the WebViewClient's shouldOverrideUrlLoading directly with a mailto and a tel URL. For each it asserts that the method returns true and that the latest toast reads exactly "No application available to view this link". It resets ShadowToast between URLs so a toast left over from the mail link cannot satisfy the check for the phone link. It then goes back, opens the list's web page entry, and repeats the same check on that screen's web view.